The view-pager video player activity no longer builds against the types around it. Entries in the video list are now pairs holding a cover image and a playback URL, not objects with `url` and `cover` fields. The page-created callback can now hand over a missing video entry. The page fragment now exposes whether a video can be watched as a property rather than a method. The player should behave as before: the right URL is played and used as the transition name, and locked pages still show the "open VIP" overlay with the cover. A missing entry should not crash.

Today the activity reads `videoList.get(playPosition).url` for the pager's transition name and `videoList.get(position).url` for `prepare` in each player-state branch that calls it. It reads `.cover` when a page turns out to be locked and `showOpenNowVipView` is called. `onViewCreated` takes a non-null `VideoInfoDto` and reads `.cover` from it. The two user-info refresh paths call `fragment.isCanWatchVideo()` as a function. None of these fit the shapes the activity now gets, so the file fails to compile.

The list entries are now pairs, and the old uses tell me which half is which. The value that went into the transition name and into `prepare` was the URL. The value given to `showOpenNowVipView` was the cover. So `second` is the playback URL and `first` is the cover thumbnail. I'll apply that mapping the same way everywhere: the transition name, the four branches that call `prepare(anchorUrl)`, and both places that show the VIP overlay.

I could wrap the pairs back into a small class with named fields inside this activity. That would mean a conversion step and a second type for the same data. Reading `first` and `second` directly keeps the activity in line with what the adapter and the fragment already pass around. The names at most call sites, such as `anchorUrl`, already say what the value is for, so the positional names should be clear enough.

The callback parameter becomes nullable. In the locked branch of `onViewCreated` I pass `videoInfoDto?.first`. For that to compile, `showOpenNowVipView` in the fragment has to accept `String?`. The fragment then has to cope with a null thumbnail. Probably the image loader just shows nothing or a placeholder, but that still needs a look. The `isCanWatchVideo` check in both refresh paths becomes property access. I am not changing the surrounding logic: only a still-locked current page is refreshed and reset. The empty-list or out-of-range `playPosition` case in `setTransitionName` still throws as the comment says. This work is only about types, not about that bound. Some other files need matching signature fixes so the module builds as a whole: the Glide listener overrides and the constructor calls for the SSL dialog listeners.

A test should check several things. The transition name equals the URL half of the entry at `playPosition`. Each player state that reaches `prepare` passes the URL half of the entry at `position`. Swiping to a locked page stops playback and shows the overlay with the cover half. `onViewCreated` with a null entry on a locked page shows the overlay without crashing. The refresh paths leave an already-watchable page alone and refresh a locked one.